The Robolectric job tests for threads and camera capture have no good way to run. A thread only shows a new reply after its periodic poll, but the shared test support only waits on a condition and never moves the app's clock on, so such tests hang or fail. Capturing a photo also needs the device media store to scan the file and hand back a content address, and nothing under test provides one. Tests for these flows should be able to drive the poll and finish a capture.

AppTestSupport has waitFor, which checks a condition until it holds, and advance, which idles the main looper for the given number of milliseconds and runs whatever falls due. A thread screen picks up a just-posted reply only when its poll fires, and plain waitFor does not move the clock, so the poll probably never runs in the test. Rather than make every test mix advance calls into its conditions, I'll add a waitForPoll helper. It wraps waitFor and advances 250 ms each round before checking, so any poll interval gets reached without one large jump that could skip past intermediate states. The thread test then waits for the adapter count to go from 3 to 4 and checks that the newest row holds the sent text.

Camera capture asks the media store to scan the written file. I'll add a small ContentProvider whose call returns a Bundle with a fixed content://media/external/images/media/1 Uri under Intent.EXTRA_STREAM. The CRUD methods return null or 0 because nothing reads through them. The provider still needs registering under the media authority, probably from the tests that use it, and I still need to check that the app reads that exact bundle key.